MediaRecord fields carry short persisted key names ("pth", "cnt", "neww", "nwdte", "fsize", "tpe") through the persistence layer's Column annotation. Records now need to be stored and read as JSON with Gson, keeping those exact keys so existing saved data still loads.

Today every field of MediaRecord (path, count, isNew, newDate, fileSize, type) is tagged with persistence.Column and a short key. That mapping only means something to our own persistence code. Gson ignores it and would write the Java field names, so saved data would come out as "path" and "isNew" instead of "pth" and "neww". Old data would then stop matching. I'm swapping each Column for Gson's SerializedName with the same string, so the keys stay exactly as they are. I'm not adding a custom TypeAdapter or a FieldNamingStrategy, because a per-field annotation is the most direct replacement for the existing per-field Column. The imports change to match.

The field initializer that defaults type to 1 is kept. I still need to check whether Gson keeps that default when "tpe" is missing from the input. Gson probably instantiates the class without running any constructor if there is no no-arg one, so the default could be lost. The code that called Column probably also needs updating or removing, along with the Gson dependency. A test should round-trip a record and check the JSON keys and the values, including a missing "tpe".